The feed page to the left of the home screen (the "minus one" page) ignores its theme setting and the wallpaper colours. Its background colour hints and its light or dark theme are never passed along. The launcher needs to drive this so the feed matches the chosen theme and the current wallpaper, and follows both when they change.

ProjektLauncher already shows a minus-one settings dialog, but it never creates a MinusOneController. Because of that, the controller's colour-extraction callback, which blends the scrim colour with the wallpaper's primary and secondary colours and then calls applyThemeSettings, never runs. The controller's helper calls also need tidying. It should use ColorUtils.compositeColors and setAlphaComponent, plus the ThemeAttrs getters, instead of the older blend and resolve helpers. The device prefs manager should be typed as DevicePrefsManager.

I'll construct the controller in onCreate and give the launcher a minusOneListener field for the controller to set. I'm choosing not to hard-wire lifecycle calls into Launcher's overrides. Instead I'll keep a list of DefaultLifecycleObserver that the launcher's parts fill while the launcher is being built. Only after the controller is constructed do I register each observer with lifecycle, so anything the controller adds is included. Anything added to the list after that point won't be registered, so ordering matters. I still need to check that the controller actually sets the listener and adds its observer in its constructor. A test should confirm that a theme or wallpaper change produces new colour hints and the right dark or light flag.